The test sources carry internal tracking codes such as J086, J087, J090, J105 and P06 in their doc comments and inline comments. Outside the tracker these codes mean nothing to a reader, and they go stale as the tracker changes. The comments should describe only what each test checks, in plain words, so they stay readable without any outside reference. Test behaviour stays as it is.

In ShareJobsTest, the class doc comment opens with "J086, J087, J090, J105:" before its sentence about products, plans, cards and news articles reaching a friend's chat as a card. The doc comments on cardIsSentToTheChosenFriend, planIsShownAndSentToTheChosenFriend and newsArticleIsSentToTheChosenFriend open with J090, J087 and J105 in the same way. Each sentence already states the behaviour on its own, so the prefix adds nothing for a reader who lacks the tracker. I drop the code and the colon and leave the rest of each sentence word for word. I do not rewrite the wording, because the descriptions are accurate and more churn would only make the change harder to review.

The same cleanup belongs in the sibling test files. NewsJobsTest has a J105 prefix on its class comment. OrderFlowJobsTest has a "(P06)" in its class comment and J055, J056, J057, J058 and J087 in its inline comments. Where a comment was nothing but a code, as with "// J055", it goes away completely. Where text follows the code, that text stays and starts with a capital letter. Other test files probably carry such codes too and still need a search. Only comments change, so the assertions and behaviour stay the same, and no new test is needed. The suite should simply still compile and pass as before.